The slider layout binding and its sibling binding classes look up child views through an in-house helper. It is inconsistent across the project: it lives in different packages, its lookup method has different names, and one class implements a local root-holder interface instead of the standard binding interface. I want every binding class to rely on the view binding library's own child lookup and interface. Then they all read alike, no longer depend on a scattered custom helper, and behave exactly as before: the same views are found, checked in the same order and reported the same way when missing.

Today `LayoutViewSliderBinding.bind` calls `ViewLookup.findChildViewById(rootView, id)` for each child, with `ViewLookup` imported from a package called `views`. It checks the six `PlutoIndicator` IDs first, then `rvSlider`, then `txt_indicator`. Before each lookup it sets `i` to the ID being tried, so if a lookup returns null the failure can name that ID. Each result is cast to the type the layout declares. Only when all eight lookups succeed is the binding built, which is why none of its public fields is ever null.

The trouble is not in this class's logic but in where the helper comes from. Other binding classes import a `ViewLookup` from a `viewutil` package and call `findChild` instead of `findChildViewById`. `DialogDatingMatchSuccessBinding` implements a `RootHolder` interface rather than `ViewBinding`. That makes three spellings of one idea. This class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. The library's `ViewBindings.findChildViewById(View, int)` does the same job: it returns the child or null.

I could instead merge the local helpers into one and keep it. But that keeps a custom piece that only repeats the library, and the binding classes would still need the library for the interface anyway. Switching to `ViewBindings` removes the duplication and matches what the interface side already uses. I still need to check that the declared viewbinding dependency is new enough to include `ViewBindings`. I also want to look at what `views.ViewLookup` does inside, in case it has behaviour beyond a plain child lookup that some caller depends on.

For this file the change is only the import and the class name at each call site. The explicit casts stay, and so do the ClassCastException caveat in the comment, the null checks, the nesting and the order. The library method is generic, so the casts in this file are redundant but harmless. In the `viewutil` files, which assign without casts, the generic return type is what keeps them compiling. A view of the wrong class under one of these IDs still fails with ClassCastException rather than the missing-view error.

Other files need the same change. Every binding that imports either `ViewLookup` moves to `ViewBindings.findChildViewById`, and the class on `RootHolder` moves to `ViewBinding`. Once no caller remains, the local helpers and `RootHolder` are probably dead. I should search for any non-binding users before deleting them, and check whether anything treats a binding as a `RootHolder`, since that type would stop matching.

A test should inflate the slider layout and confirm that `bind` returns a binding whose eight view fields are all non-null and are the expected instances. A second case should use a root missing one indicator and check that `bind` throws the NullPointerException naming that indicator's ID. A third case should leave out both an indicator and `rvSlider` and check that the indicator is the one reported, which pins the lookup order. Running the same checks on the other converted bindings would show the swap changed nothing they can observe.